In the main screen, going from the history tab to "Mine" and back loses the history page's state. An imported experiment disappears, along with its name, Ct values and data panel. Switching tabs should leave each page exactly as the user left it.

Right now selectTab calls replaceFragment with mPages[index], guarded by a null check. Each tab switch swaps the container's fragment, so the old page's view is torn down. When the history page comes back, its view is rebuilt and the experiment the user imported is no longer displayed. Any handler or delayed work tied to the old view is probably cut off too. I'll add both pages to R.id.fragment_container once in onCreate and have selectTab only show the chosen page and hide the other. Then views, handlers and pending work stay alive. Saving and restoring the page state by hand would also work, but that is fragile for delayed work that is still in flight.

Hiding with mPages[1 - index] assumes exactly two pages, and I'm dropping the null check, so both entries must be non-null. Both commits run in onCreate before any tab click, so the add is queued ahead of the first show/hide. Whether the activity can recreate with fragments already restored still needs a look, because adding them again would duplicate them. A test should start MainActivity and switch to "Mine" and back right away while idling the main looper. It should then import a run, switch tabs again, and assert that the name, the Ct value near 20 and the visible layout_history_data are still there.